On the visa profile screen, uploading a TIFF converts it to JPEG but never opens the OCR/add page, so the user is left with nothing happening. Files ending in ".tif" also are not given a ".jpg" output name. On top of that, status updates stop arriving after the screen has been stopped and comes back. TIFF uploads of either extension should lead to the prefilled add page, and status updates should resume whenever the screen is visible.

In the TIFF branch of `FragmentProfileVisaV2`, the code builds the output name with `filePath.replaceAll("tiff$", "jpg")` and calls `TiffConverter.convertTiffJpg`, and then stops. It never puts `prefillImage` into `args`, never sets them on `pageAdd`, and never runs the fragment transaction into `R.id.frameProfile` under `ocrFragmentTag`. The PDF/JPEG/PNG branch probably does all of this, so I'll follow the same steps: pass `jpgName` as `prefillImage`, replace the fragment, add it to the back stack, and commit with `commitAllowingStateLoss`. The regex only matches a trailing "tiff", so "scan.tif" keeps its own name as the output path, and the converter is then handed the same path for input and output. Changing the pattern to "tiff?$" covers both endings. The passport fragment has the same pattern, so it gets the same fix and its comment is updated to match.

The status receiver is registered in `onActivityCreated` but removed in `onStop`. When the fragment stops and starts again, `onActivityCreated` does not run, so the receiver is not registered again. Moving `registerStatusReceiver()` into `onStart` pairs it with the removal in `onStop`. Dropping the call from `onActivityCreated` avoids registering twice on first launch. Tests should check that ".tif" and ".tiff" paths both map to ".jpg" and that the add page opens with that image. They should also check that the receiver is active again after a stop and start.